The artist mapping flows only compile against one concrete Room flow class, and their imports point at packages (coroutine.context, coroutines, core) that aren't the real Kotlin runtime. They should accept any Flow and build against the standard kotlin.coroutines and kotlin.Unit types, so any upstream flow can be wrapped.

ArtistViewModel$special$$inlined$map$2 holds its source in $this_map$inlined, typed as FlowUtil$createFlow$$inlined$map$1, and its constructor demands that exact type. Yet all the class does with the source is call collect on it. The concrete type ties the wrapper to one Room helper class for no reason, and any caller holding a plain Flow cannot build it. The imports are off too: Continuation, CoroutineSingletons and Unit come from packages that are not kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. So the COROUTINE_SUSPENDED comparison and Unit.INSTANCE do not line up with what the Flow interface expects.

I'll widen the field and constructor parameter to Flow and point the imports at the Kotlin runtime. Casting at the call site instead would keep the needless coupling. The sibling map classes for the artist and artist-search screens have the same pattern and need the same edit, and their constructing callers should be checked. A test should show that a plain Flow can be wrapped, and that collect returns Unit on completion or the suspended marker while suspended.